When modern chat formatting is on, the legacy colour and format codes in our configured texts ('&6' or '§l', for example) are not applied to item names, item lore, inventory titles or chat messages. They come out as literal characters instead of colours and styles. Existing language files use these codes, so they should style the text in modern mode just as they do in legacy mode.

Right now the Adventure item meta editor turns every section sign into '&' and then replaces each '&' with "&amp;" before passing the string to MiniMessage. The inventory creator and the messenger do the same. Legacy codes are never mapped to MiniMessage tags, so they cannot become styles, and the menu title, item names and lore lose their colours. I want one shared conversion in ChatCompatUtil that every Adventure path calls, so the five call sites stop carrying their own copies of the replace chain. I'll rewrite each code as a tag instead of writing a separate parser: '&6' becomes gold, 'l' becomes bold. A colour code also needs a reset before it, because legacy colours clear the formatting set earlier.

Things to handle: codes in either case and in both '&' and section-sign form. A marker that is not followed by a valid code stays as literal text. In the messenger the prefix has to be converted together with the message, because it probably contains codes as well. The test should set a title like "&6Trash §lChest" and check that "Chest" comes out gold and bold. It should also check colours on the chat prefix, the help line, the exit item name and the lore.